After a user applies for a private live session from the apply dialog, the app can crash if the dialog's view is already gone when the server responds. The apply button also stays tappable while waiting for the anchor, so users can send duplicate applications. It should not crash and should not accept repeat taps.

In the success branch of the apply request's response handling in ApplyPrivateLiveDialog, the code shows a toast, sets isApply, posts an ApplyPrivateLiveEvent, and then updates mTvApply's text to the waiting-for-anchor string and its background to the wait shape. The response arrives asynchronously. If the user has dismissed the dialog by then, mTvApply is probably null and the update throws. Nothing disables the button either, so it still responds to taps in the waiting state.

I am guarding only the view updates with a null check on mTvApply and disabling the button inside that block. The toast, the flag and the event post stay outside the check, so other listeners still learn the application went through even when the dialog is gone. The 40000 branch is left as it is. A test should cover two things: a success response after the view is torn down must not crash and must still post the event, and with the view alive the button ends up disabled and shows the wait state.